The daily sign-in ranking (opened from the trending entry on the daily exercises page) only ever shows its first page. When more people have signed in today than one page holds, everyone past that page is missing: scrolling to the bottom of the ranking does nothing. Dragging the list to its end and letting go should fetch and append the next page. The new rows should behave like the first ones, including liking a person and seeing their like count go up. Users ranked lower than the first page should be visible and likeable.

Today the ranking screen fills its list once and stops. The existing test only checks that a known name appears after opening the ranking from the daily page. I expect the activity probably fetches only the first page of sign-ins. The test waits for exactly ten items, which is what a full first page looks like. No code probably watches for the user reaching the end of the list, so the eleventh and later people can never be reached.

The fix I want is to detect when a drag ends at the bottom of the list and then request the next page. I want a drag, not just any scroll-position change. Layout passes and the initial fill should not set off requests. A release at the end is also what a person actually does to ask for more. The new rows get appended to the same backing items, so the adapter keeps its positions. The like button on an appended row then has to act on the right person. Probably the activity also needs small accessors for its list view and item collection so a test can observe them. The paging and append logic itself still needs a careful look in the activity.

There are edge cases to cover. A second release while a page is still loading must not ask twice or duplicate rows. When the server returns an empty or short page, further drags should stop asking. The header still shows the user's own rank. The first-page user in the test stays first-page, so it is not disturbed. Likes on appended rows must update that row's count and not some row from page one.

For the test, I need more than a page of people signed in today. I log eight existing accounts in turn and sign each in through the daily page's menu text, waiting until the rank label reads "今日排名：第". Three accounts only become available by registering through the real flow: login screen, register, captcha dialog, SMS code, submit. So I drive that three times and sign each new account in too. That makes eleven.

To reach the end, I run on a fixed small screen of w360dp-h720dp so ten rows cannot all fit. I simulate a slow finger in a `drag` helper: down at three quarters of the height, ten moves, then an up event, and then idling the main looper. The moves are spaced far enough apart that the list does not fling. The release then lands where the drag left it. I repeat drags while the items stay at ten, with a cap so a broken implementation fails instead of hanging. Then I wait for more than ten items and drag again until the last row is visible.

The test should pin down two things. First, a row showing rank "11" appears. Second, touching its like icon turns its count to "1". A small `rankRow` helper walks up from the rank text to the list's direct child. That lets me find the like button and count within the same row. Together these assertions cover the trigger, the append, and that interactions on appended rows work.